Reading the stored device id and the GUID from app-private storage leaves the file streams open, because the readers are never closed after their text is read. Repeated lookups leak file descriptors. Both reads should close their files once done, with no change to the values returned.

In getStringValue, the device-id branch reads a file whose name is built from an md5 hex string. Branch 16 reads ".GUID_uuid". Both call openFileInput(...).reader().readText() inside kotlin.runCatching and then call getOrNull(). readText drains the reader but does not close it, so the underlying FileInputStream stays open until the garbage collector finalizes it. The runCatching wrapper only swallows exceptions. It does nothing about cleanup.

The smallest fix is to wrap the read in use { it.readText() }. That closes the reader, and with it the stream, both on success and when reading throws. runCatching stays where it is, so a missing file or any read error still yields null and the existing fallback to the legacy file under external storage still runs. I'd leave the legacy-file reads alone here, though they probably deserve a look for the same pattern.

A test should check that repeated calls return the same id as before and that no file descriptors pile up across calls.